In the product editor, choosing a daily restock ("置满") time from the picker does not take effect: the label does not change, and no reset time goes to the server with the product. Products with several specs should also appear in the goods manager at their lowest spec price and with the stock of all specs combined. Both behaviours need tests so they stay fixed.

In GoodsDetailActivity the item-select listener of the time dialog sets `tvZhiManTime.text` and `tvZhiManTime.tag` inside an `apply` block on the `UniversalItemDialog`. There the unqualified `tvZhiManTime` probably resolves against the dialog receiver instead of the activity's view. So the chosen time never reaches the activity's label or its tag, and the save request carries no `reset_time_format`. I will qualify both references with `this@GoodsDetailActivity` rather than rename the view or move the listener. That is the smallest change and keeps the dialog code as it is.

In GoodsDetailTest's add-product flow I will toggle `tb_zhi_man`, open the picker, choose item 1, and check that the label reads "每天06:00置满". I will also check that the posted product has `reset_time_format` equal to "06:00". Checking both the label and the request covers the visible text and the tag that feeds the payload. In the spec-editing test I will return from the detail screen to the manager, reopen the category, and wait until the first row shows "库存50". That stock total counts the large spec with its `sale_sku` of 0. The price should read "¥12", not the large spec's 16. The list reloads asynchronously, so I will poll with `idleUntil` and click the classification again inside the loop. The manager-side computation may need its own fix, which I still need to check.